When someone likes a news post, the like count upload goes through a separate shared API client rather than the app's main host API used by the other requests. The news like should reach the main host's API, the same way the rest of the app's requests do.

Today the like handler in ClickHandler's onClick queues uploadNewsLikeCount through ApiClient.shared.api() and attaches an IgnoringCallback. It then sets the heart, selects the like button, adds the id to the liked ids and bumps the count locally, without waiting for the reply. The fix is to send the same call through RequestManager.INSTANCE.getCommonApi(), with CommonApi now declaring uploadNewsLikeCount as a form POST to news/like with the id field. I could go through the api field on NewsService, since the handler already touches that service. But that line only calls getClass() on the lazily fetched value, so I will go straight to RequestManager and only need the import.

Edge cases stay the same. A failure or odd reply is still dropped by IgnoringCallback, and the local like state still updates either way. Any other place that still calls ApiClient for news needs a look. A test should check that a like posts id to news/like on the common API and that the UI updates even when the request fails.